When the marketing queue is refreshed with a shorter list than before, the round-robin cursors keep their old positions. The next fetch for a slot can then return null even though the new data has entries. After a refresh, polling should start again from the beginning of the new data.

Today refresh clears all six lists (first, second and third slot, tip and dialog each) and rebuilds them from rawList. It leaves the six cursors, such as firstSlotTipIndex and thirdSlotDialogIndex, where they were. The existing doc comment already admits the result: a cursor that now sits past the end of a shrunken list makes the next fetch return null. I could clamp or wrap each cursor against the new list size at fetch time. But a refresh replaces the data entirely, so an old position means nothing in the new list. Resetting every cursor to 0 in refresh itself is the simplest choice and matches that meaning, and the doc comment gets updated to say so.

I have to reset all six cursors, not just the ones for the first slot. The null-handling behavior stays as it is: null beans are skipped, and a null rawList still throws. The test should load two beans, poll once to advance the cursor, set data to a single bean, and assert that the next poll for that slot returns the new bean rather than null.